The SFTP callback handler is full of casts that do nothing. The channel string is widened to Object before the connection lookup. The result of getSession, which is already an SftpSession, is cast to SftpSession again in every session-property branch. The new SftpSession in createConnection is cast to SshSession before nearly every setter call. This makes the class harder to read and hides which calls actually need a type conversion. The casts should go, and the handler's behaviour must stay exactly the same: the same lookups, the same settings copied to new sessions, and the same errors.

Right now getSession calls getConnection((Object) channel) and casts the result to SftpSession. setFileNames does the same lookup, again widening the channel to Object. Every property branch in the config handling (LongName, DirListBufferSize, SFTPErrorMessage, StatusDescription, RestrictUserToHomeDir, RootDirectory/UserRootDirectory, ResolveOwnerAndGroup) calls getSession and casts its result to SftpSession. getSession is already declared to return SftpSession, so those casts are plainly redundant. In createConnection, the local is declared as SftpSession, yet most setters are called through ((SshSession) session). A few calls (setMaxVersion, setLocalDirectory, applyConfig, setBanner) already use the SftpSession reference directly, and they sit right next to the cast ones.

Removing the casts on getSession's result is trivial. The two that need thought are the widening to Object and the downcast-to-supertype on the setters. Either kind of cast can change which overload the compiler picks. Before dropping (Object) from the channel argument, I need to check whether getConnection is overloaded. If there is a String variant next to an Object variant, the cast currently selects the Object one, and removing it would quietly switch the call. If only one getConnection exists, the cast is noise and the call binds the same way.

The same concern applies to the setters. Casting to SshSession does not change virtual dispatch, so an override in SftpSession runs either way. What the cast can change is compile-time resolution. This would matter if SftpSession declares an extra overload of, say, setTimeout or setAuthMethods with a more specific parameter type, or if any of these methods is static. So I still need to look through SftpSession for methods with these names. If there are none, calling through the SftpSession reference is identical. The existing direct calls like setBanner suggest the class already exposes the inherited API without trouble.

I prefer removing the casts over the alternative of declaring the local in createConnection as SshSession and casting back only for the SFTP-specific calls. The method builds and returns an SftpSession and calls several SftpSession-only methods. Keeping the most specific type avoids any cast at all and matches the returned value. Changing getSession's return type is also not wanted: callers rely on it being SftpSession.

The ordering inside createConnection stays as it is. The certificate, firewall, timeout and algorithm lists are still set before the public-key check. The DecodeException with code 1005 is still thrown when getPublicKeyAlgorithms returns an empty array. After that come the compression, keep-alive, auth, window and packet settings. Nothing else in the file should need to change, though I will grep for other places in the class that widen channel to Object before calling getConnection.

A test should pin down that behaviour is untouched. Each session property listed above should still return the session's value on query and apply it on set. Each should do nothing when no session exists for the channel. setFileNames should reach the right session and be a no-op for an unknown channel. createConnection should produce a session carrying the handler's timeout, algorithm lists, keep-alive, auth methods, window and packet sizes, max version, root directory and banner. It should still throw DecodeException 1005 when no public-key algorithm is configured. A compile check with the casts removed, plus these tests passing unchanged, is the real evidence that no overload selection shifted.